In the short-video player, the playback speed menu highlights the wrong entries. After I pick a speed such as 0.75X and reopen the menu, every other speed shows as selected and the one I chose does not. The menu should mark only the speed currently in use, so viewers can tell at a glance how fast the video is playing.

The speed menu opens from speed_layout and fills speed_recyclerview with entries like "0.75X". The reported behaviour is that its selected state is inverted. Probably the adapter's bind logic compares each position against the chosen speed with the condition the wrong way round, or sets isSelected to the negation of the match. The fix belongs in the adapter's bind code, which I still need to read. I want to correct that one comparison rather than add a separate highlight pass, so that rebinding stays the only thing that sets the selection state.

The test should load a post detail from the stubbed backend and open the player. It then opens the menu and checks that 0.75X is not selected at first. Next it clicks that row's parent, because the click listener is probably on the item container rather than the TextView. Finally it reopens the menu and looks the label up again inside the same recycler, since the view may have been rebound, and asserts that it is now selected.